The test class PluginTest carries a "// Job N" comment, numbered 1 to 10, above each test method. These numbers point to nothing a reader can find in the code. The test names already say what each test checks, such as startInitialisesAnalyticsAdsAndTheBridge or organicAttributionMarksTheUserOrganic. The numbers add noise and suggest an outside list that readers have to hunt for. They will also drift out of order as tests are added or reordered. Please clean this up so each test is identified by its descriptive name alone, with no change to what the tests do.

Today every test in PluginTest has a numbered "Job" comment directly above its @Test annotation. It starts with "// Job 1" over startInitialisesAnalyticsAdsAndTheBridge and ends with "// Job 10" over organicAttributionMarksTheUserOrganic. The method names already describe the behaviour being pinned down. For example, unityMessagesRunOnTheMainThreadAndUnknownTagsAreIgnored and rewardedAdShownToTheEndSendsOnRADFinish each say exactly what they check. The numbers give a reader nothing useful, and they point at a numbering scheme whose source is unclear.

One option is to keep the numbers and make them meaningful, for example by turning them into fuller descriptions. That would only repeat the method names. Another option is to renumber them as tests change, which is maintenance for no gain. Deleting the comments outright is the simplest choice, because the names already carry the intent.

I need to take care that only the comment lines go. The @Test annotations, the method bodies and the blank lines between methods must stay as they are. That includes the setup code near the top that resets StandInAd.userClosesEarly. The "Job" comments are the only ones I intend to touch, and any other comments in the class stay. Some tests appear to have no Job comment, such as whatever sits between the banner test and setBADVisiableShowsALoadedBannerAndReports. Those need no change, and I should check that I remove only the ten numbered lines.

No behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before. That confirms nothing but comments was affected. Other files probably don't refer to these job numbers, since they are plain comments, but a quick search for "Job" elsewhere in the project is worth doing in case documentation mirrors the numbering.